The ask screen depends on helpers that the rest of the support build is moving away from. AskFragment reads the restricted channel's forced game from a channel-checker utility. It reports question submissions through a tracker in a stats package, while other screens now report through a single tracking class. The result is scattered places that answer the same question: which single game this build is locked to, and where events go. Asking a question should keep forcing the configured game on restricted channels and keep logging the submit event, but through the same sources every other screen uses.

AskFragment checks QaManager.getInstance().isChooseRestricted() when it sets up. If that is true, it overwrites gameId with AppChannelChecker.getRestrictedGameId(getActivity()), even when a game id came in through the intent, and then looks up gameTitle through GameAttentionManager. There are two submit paths. One is the branch with no images to upload. The other runs after the images have been uploaded. Each builds a property map keyed by EventKeys.titleKey and calls ActivityLifecycleTracker.trackEvent from com.sina.sinaraider.stats.

Elsewhere the channel and game decisions are moving into ConfigurationManager. SingleGameUserManager already asks it isMiChannel(). It appears to read build fields such as game_id and is_single_game from BuildConfig by reflection. Tracking is being unified on com.sina.sinaraider.tracking.ActivityLifecycleTracker, whose event entry point is onEvent(Context, String, String, Map). DonationPopup and another fragment are switching to it as well. Keeping AskFragment on AppChannelChecker and the stats tracker would leave it as an outlier.

So I take the restricted game id from ConfigurationManager.getInstance().getSingleGameId(). I should check that it returns the same value the channel checker returned, and in the same type gameId expects. The restriction condition and the title lookup stay as they are, so a restricted channel still overrides an intent-supplied game. Both submit paths switch to ActivityLifecycleTracker.onEvent with the same event key, empty label and property map. The stats import and the AppChannelChecker import go. ConfigurationManager is already imported. If gameTitle comes back null for an unknown id, the property map will just carry null, as it can today.

A test should cover a restricted channel with a different game id passed in the intent: gameId must end up as the configured single game id. The test should also confirm that both submit paths emit exactly one questionSubmitEvent carrying the title. I also need to check the other callers of the old stats tracker and of getRestrictedGameId before AppChannelChecker can be deleted.